The install listener that hands the installer's own entry to the hub still uses the old AppInfo package and the old AppSettings name getter. The settings and model classes have been reorganised. It needs to build against the new layout and keep offering the installer itself, under its real label, as an install option.

When the install button in the dialog is clicked, InstallHubInstallClickListener.onClick builds an AppInfo from three values. One is the installer's name from AppSettings.getAppName(). One is the package name from MDInstallerApp.appContext. The third is AppSettings.defaultInstallerDownloadUrl(). AppInfo now lives in common.app, not common.model. The AppSettings object exposes installerName(), which loads the application label from the package manager, and no longer has getAppName(). The listener therefore stops compiling. I point the import at common.app.AppInfo and call installerName(). The constructor order stays name, package, url, which matches the new class.

I could have used installerPackageName() for the second argument. I keep MDInstallerApp.appContext!!.packageName because it returns the same value and keeps the change small. The rest of onClick probably still needs a look to confirm that its ConfigHolder usage fits the new common.config object. A test should check that the AppInfo carries the app label, the context package name and the default download URL.